The shared code types still import the ordering annotation, the logger and the code base classes from the old com.drasavo commons and scout packages. They should build against the Eclipse Scout framework packages instead, so these code types compile and run on the standard Scout runtime.

Right now ImportColumnsCompanyCodeType imports Order, BsiLogManager and IBsiLogger from com.drasavo.commons. It also imports AbstractCode and AbstractCodeType from com.drasavo.scout.shared.services.common.code. Its static logger is an IBsiLogger obtained from BsiLogManager. The same setup repeats across the other code types in this package, for example ResourceTypeCodeType, BooleanCodeType and ProcessResponsibleCodeType. So this is a mechanical retargeting and not a local fix. Order comes from org.eclipse.scout.commons.annotations. The logger becomes IScoutLogger from ScoutLogManager. The code bases come from org.eclipse.scout.rt.shared.services.common.code. The Texts import stays in com.drasavo.crm.shared.

I am swapping imports and the logger type rather than adding a compatibility shim, because the Scout classes appear to cover the same roles. I still need to check that the Scout AbstractCodeType and AbstractCode accept the same generic parameters and overrides the code classes use. The logger field is unused here per its comment, so only its declaration matters. A compile plus a code-type load test pins this down, checking IDs and texts.